PluginCargoContextUtil and TruckLengthBean are moving out of the old com.mb.cargomatch packages into com.lorvonix.biz ones. Code that still imports them from the old locations will no longer compile, so every reference across the cargo-match code needs to follow the new packages.

This utility class in com.mb.cargomatch.common.utils imports PluginCargoContextUtil from com.mb.cargomatch.base.util and TruckLengthBean from com.mb.cargomatch.common.list.list.model. Both classes now live elsewhere: the context helper in com.lorvonix.biz.cargo.impl, and the bean in com.lorvonix.biz.cargomatch.common.list.list.model. The old imports will fail to resolve. The fix is to point the imports at the new packages. Adding a forwarding class at the old location would keep two copies and defeat the point of moving them.

The same rename touches many other files: the subscribe helpers, FloatPermissionUtil, the notification and dialog code, and CargoDynamicConfigDataSource. That last one also picks up FontScaleConfig from its new accessibility package. The remaining imports here, such as TruckLengthAndTypeUtils, CargoDynamicConfigDataSource and R, keep their current packages. Other files that change but are not listed probably need the same edit, so I'll search for any leftover old paths. A clean compile is the real check. Behaviour stays the same as long as the moved classes keep their members.